The alert topics screen registers a OneSignal subscription observer and never removes it. After the screen's view is destroyed, a later change in subscription state, such as the player id finally arriving, can still run that callback and reach a fragment or adapter whose view is gone. Observation should stop when the view is torn down.

Right now the fragment passes an anonymous OSSubscriptionObserver to OneSignal.addSubscriptionObserver and keeps no reference to it. When the state changes, the callback reads the userId from getPermissionSubscriptionState. It probably then starts the topics fetch against the adapter. onDestroyView already unsubscribes the Rx subscription so topic results don't land on a dead adapter. The observer, though, has no cleanup, so the id's arrival can still start work after the view is gone. It also keeps the fragment referenced from the OneSignal side.

I'll store the observer in a field and call OneSignal.removeSubscriptionObserver in onDestroyView, next to the existing unsubscribe. I'll update the comment there to cover both. The observer is created each time the view is built, so every new view registers a fresh one and the old one is dropped. A test should check that a subscription change fired after onDestroyView never touches the adapter.